The font-change test in MultiPageEditorTest is flaky. It presses Enter in the font dialog only once, on a fixed timer. If the dialog is not open or focused by then, the key press is lost, the dialog stays open and the test hangs. The dialog should reliably get dismissed however long it takes to appear.

Right now the test schedules one timerExec that fires after 2000 ms and posts a KeyDown/KeyUp pair for SWT.CR. Then it calls click("Change Font..."), which opens the modal font dialog. The whole thing depends on the dialog being up and focused at that exact moment. On a slow or busy machine the Enter arrives too early and does nothing, so the modal dialog never closes and the test blocks forever. Raising the delay would only move the race, not remove it.

My plan is to make the timer re-arm itself. It will be an anonymous Runnable, because a lambda cannot refer to itself as `this`. It presses Enter every 1000 ms and schedules itself again, until a shared boolean[] flag says to stop. The flag is set right after click returns, so once the dialog has closed no more Enter keys go into the editor and the timer chain ends. One stray Enter could still land between the dialog closing and the flag being set; that is probably harmless. The existing assertions stay as they are: the font must differ from `chosen` and the height must be 17.